When a lodge is opened from global search results, the lodge detail screen does not learn which place the lodge belongs to. The review form there has to name the lodge's place, so opening a lodge from search should pass that place along as well.

Right now, tapping a lodge result in SearchActivity builds an intent to LodgeDetailActivity. The intent carries only "key-lodge-data", which is a one-item list mapped from lodgesResult.getLodgeData(). It has no place data. The search result already knows its parent, since the row shows "Found under Lukla" through the parent name. So the id and name are available in the search code, but that information never reaches the detail screen. The review form there probably reads "key-place-data", and from search it gets nothing.

I'll build a PlaceData from lodgesResult.getParentId() and getParentName() and add it under "key-place-data". I'm not looking up a full place record, because the review form only needs to name the place. It's worth checking that LodgeDetailActivity handles a PlaceData that has only id and name set. In SearchTest, the test should open the "Paradise Lodge" result, then check that the intent still targets LodgeDetailActivity and that the serializable "key-place-data" extra has the name "Lukla".